The content model classes, including ModelWithTips, Model and ModelTip, mark their JSON fields with two annotations from the y8 package whose names (a_2, c_2) say nothing about their purpose. Anyone reading these classes cannot tell how fields map to the API's JSON keys or whether they take part in serialization. The fields should use the standard Gson annotations for exposure and key naming, so the mapping is readable and works with an ordinary Gson setup. Every JSON key must stay exactly as it is today, including the existing misspellings.

Today every field in ModelWithTips carries a_2 and c_2 from y8. The c_2 value is clearly the JSON key, such as "brandId" or "tips", and a_2 probably marks the field as included. Because those names are unclear, whoever maintains this class has to guess what they mean. The same pair appears across the sibling classes in this package. ModelTip embeds a ModelWithTips, and the result classes list the pair in the reverse order. So I want to replace them all together, not leave the package mixed.

I am using Gson's Expose and SerializedName and keeping the same pairing on each field. I am not dropping the exposure marker even though most fields look the same without it. If some Gson instance is built to exclude fields without Expose, removing it would quietly drop fields, so keeping it on every field preserves whatever behavior exists. Each SerializedName string must match the old c_2 string exactly. That includes "isTipExisits" here and "ammount" and "ammountCharged" in ResultAddAdvertising, because those misspellings are what the server sends. I am leaving field types, the null default on tips, and the getters and setters as they are. I still need to check that Gson is on the classpath and that no code still refers to the y8 types.

A test should deserialize a ModelWithTips JSON sample containing isTipExisits, year bounds and a tips array, and check that every field is filled in. It should also check that a payload without tips leaves the field null, not empty. A second test should parse a ModelTip whose nested model carries tips. A round-trip test should serialize with Gson configured to exclude unexposed fields and confirm that every key still appears.